Screens can save very large instance state, which risks TransactionTooLargeException crashes, and right now we have no visibility into which screens do it or which key is responsible. Report oversized saved state per screen to analytics, with a remotely configurable threshold and an off switch.

Configuration holds remote flags such as isCookieCleanupEnabled and isWebViewDebuggingEnabled, and nested config classes like ToMyselfMetaThreadConfig and SenderKarmaSettings. Nothing in it controls saved-state measurement. The measuring command runs from BaseMailActivity.onSaveInstanceState, and it needs two inputs: whether measuring is on, and the byte limit at which a Bundle counts as reportable. I am grouping both into a nested TechStatConfig, passed as one Params field, rather than adding two loose constructor parameters. That keeps the command's signature stable if more tech-stat knobs come later. Giving it defaults (enabled, 100 * 1024 bytes) and defaulting the Configuration property means existing construction sites keep compiling.

The comparison is "at or above", so the KDoc has to say that. The test should save a small Bundle and then a Bundle with a 200 KB byte array. It should expect exactly one TechStat_SavedStateSize event, with "big" as largest_key and the activity class name as screen.